The adapters inflate their row layouts with raw integer resource IDs, for example 2131492958 in DailyIndexAdapter. These numbers are unreadable and break silently whenever the resource table is regenerated. Each reference should point at its named resource, so the code stays correct and can be understood.

Right now DailyIndexAdapter.onCreateViewHolder passes the literal 2131492958 to DataBindingUtil.inflate. Nobody can tell which layout that is without looking it up. Worse, the value is only valid for one particular build of the generated R class. If a layout is added or removed, the number can shift to a different resource, and the result is a wrong inflation or a crash at runtime. The non-null message string already hints at "…te_layout", and the binding is DailyIndexBinding. That matches R.layout.item_detail_date_layout, so I switch to the symbolic constant and import com.ralveria.server.ctslink.R.

I keep DataBindingUtil.inflate and the cast rather than moving to DailyIndexBinding.inflate. That keeps this a pure ID cleanup with no behavior change. The sibling adapters (ForecastDay, LifeIndex, HourlyWeather, Station, IndexDetail, ForecastInfo, AirDescribe) get the same treatment for their layout, view and drawable IDs. A smoke test should inflate a DailyIndexViewHolder and check that it yields a non-null DailyIndexBinding.